Several Robolectric job test classes each carry their own private copies of the same small helpers: draining the main looper, clicking a view by id, and setting text into an EditText by id. The copies have drifted. This accidents test says "click" where others say "tap", and one class's tap does not run the main looper afterwards while the others do. This makes the suites harder to read side by side and lets behaviour differ quietly between them. I want one shared, consistent definition that every job test uses, with the per-class copies gone.

Right now this accidents test defines three private static helpers near the bottom of the class. idle() calls shadowOf(Looper.getMainLooper()).idle(). click(Activity, int) finds the view, calls performClick(), then idles. type(Activity, int, String) casts the view to EditText and calls setText. Nearly every flow in the class goes through click: the date pickers and submit button in verify, the submit buttons inside submitExpect, the radio buttons, the image slots that open ImageViewActivity, the SMS verify button in the claim flow, and the home_shigu entry in accidents(). The account Steps class, the waiver, cars, passes and certificates tests each hold their own versions of some of these. Most are the same code under another name, but the cars test's tap only calls performClick and never idles.

The cause is plain copy-and-paste. Each job test grew its own copies because nothing shared existed, and AppRun is already the common harness every one of these tests uses (login, next, idleUntil, texts, smsCode). So I am putting idle, tap and type on AppRun as public statics, with the bodies this class already has, and statically importing them here. Static imports keep the call sites short, so the code reads as it did. The only visible edit at each call site is click becoming tap. I pick tap over click because the account Steps and the cars test already use it, and most callers then need only an import. AppRun will need an EditText import of its own.

I could go the other way and keep the local helpers, only renaming them to match. That would leave six copies able to drift again, which is the problem itself, so I drop it. I could also leave idle out of tap and make callers idle explicitly. But the accidents, account and waiver copies all idle after the click, and their flows depend on it. For example, after tapping an upload image I call ShadowAlertDialog.getLatestAlertDialog(), and after tapping an image slot I read getNextStartedActivity(). The shared version should keep that behaviour.

The edge case is the cars test. Its tap will now also drain the main looper. That is probably harmless, and it may even make some later waits pass sooner. Still, it is a change in timing for that class, so I need to run it and look at anything that asserts state between a tap and a later idle. Beyond that, I have to watch for name clashes when the static imports land. The waiver and certificates tests import Looper and may still call shadowOf on it elsewhere, so those imports stay. A class that keeps its own private method named type, tap or idle would shadow the import, so every copy has to go in the same pass. The certificates helper's parameter was named edit rather than id, but the signature is the same, so callers don't change.

Everything else in this file stays as is. That covers row, upload, sign, pickDate, steps, submitExpect's toast counting, and waitToast. The Looper and EditText imports become unused here and go away. I also need to check the remaining job tests that are not in front of me for further copies.

No new test is needed, since these are test helpers. What pins the change down is that every job suite still passes unchanged. That includes the upload-while-uploading refusal here, which depends on performClick without idling, a path that calls performClick directly on purpose. It also includes the cars flows now that their tap idles.